The fragments still cast every `findViewById` result to its view type, for example `(MaterialEditText)` in the password dialog. These casts are no longer needed and clutter the code, and lint flags them as redundant. Remove them across the fragments without changing how anything behaves.

In `showPasswordDialog`, `pwOld` and `pwNew` are fetched from the inflated `detailsView` with explicit `(MaterialEditText)` casts. `findViewById` is probably generic in the compile SDK we target (`<T extends View> T`), so the type is inferred from the declared variable and the cast is only noise. Removing it keeps the same runtime check, because a mismatch still throws `ClassCastException` at the assignment. The `setMinCharacters(6)` call and its link to the `< 6` check in the confirm handler stay as they are.

I am doing this cleanup in several fragments together: the feedback, base map, search and near-view pager fragments. I'm not adding helpers or moving to view binding. That would be a much larger change than removing a redundant cast.

One edge case needs care. Where the result is chained without a typed declaration, the cast is still needed. Every site I touch assigns into a typed variable or field, so inference works at each one. A build that compiles cleanly is the test, and so is a quick check that the password dialog still enforces the minimum.